The liveness mode update always ends up in eye-blink mode, whatever the device's security patch date is. It should use eye-blink only when the device's patch date is on or before the policy's patch date, and otherwise use the normal default mode, so the policy actually matters.

Today the method in MdlPolicyRule builds two Calendar instances, one from the device patch date and one from the policy patch date, and calls devicePatchDate.compareTo(policyPatchDate). The result is thrown away. It then returns LIVENESS_MODE_EYE_BLINK on every path. Because of that, the date comparison has no effect and every device is forced into eye-blink mode.

I want to branch on the comparison itself. When compareTo gives zero or less, meaning the device patch is the same as or older than the policy date, I log the eye-blink choice and return early. Equal dates count as eye-blink because the test is inclusive. Every other path falls through to DEFAULT_LIVENESS_MODE. That includes a newer device patch and any case where the earlier conditions never reach the comparison. I still need to check that this default constant exists and holds the intended mode.

Tests should cover an older device date, an equal date and a newer date, plus a case where the comparison is never reached.